The comments that mark the commented-out switch cases in ContentLambda4 still say "(J7 first)". That tag no longer means anything to a reader and clutters the note. The notes should plainly say these cases are left out for now because they need names not yet in the tree.

Inside the switch on kind, two block comments disable cases: one covers cases 0-1 (lazy-list internals, chip) and one covers case 4 (quote). Both say the cases need names not in the tree yet. Each also carries a "(J7 first)" qualifier, which probably refers to an ordering that no longer applies, so it only confuses readers. I am dropping the qualifier and keeping the rest of each note as it is, so the reason the code is disabled stays visible.

This touches comment text only. The commented-out bodies stay commented, and no live case or return value changes. The same phrase probably appears in other files being edited at the same time, so I should search the project for "J7 first" to keep the wording consistent everywhere. No test can pin down a comment. A successful build is enough to show that nothing compiled has changed.